The member certificate detail screen, like the other profile screens, reaches the Parse SDK through short, unclear names (`ff.a` for the cloud call, `hv` for the object field). We want it to use the SDK's public names, `ParseCloud` and `ParseObject`, so the code is readable and survives SDK updates.

Right now `MyUyeSertifikalarDetay` imports `com.parse.ff` and `com.parse.hv`. It keeps an `hv parseObject` field, and when an "id" extra is present it calls `ff.a(apiFunction, functionParams, new SertifikaLoadCallback(...))` after `showLoading()`. Nobody can tell from those names what they do. They are probably not a stable surface, so any SDK change could break the build. The fix is a direct swap. `ParseCloud.callFunctionInBackground` replaces the call with the same function name, parameter map and callback. `ParseObject` replaces `hv` as the field type. I considered wrapping Parse in a helper of our own. That would add indirection with no benefit here, so I'll keep the same call shape.

The same pattern runs through the other activities and the save listeners, such as `SertifikaSaveClickListener`, so they all move together. `SertifikaLoadCallback` and the other callbacks still need a look. Their declared types must match what `callFunctionInBackground` expects. Passing a `Map<String, String>` should probably still be accepted. A test should pin down three things when an "id" extra is given: "objectId" is sent with that value, loading is shown, and the callback receives the result.